The mapper base class is imported from several different packages across the codebase (mapper, mapping, lr0), and BottomSheetClosingMethod lives under the sleep model package even though it is an analytics concept. This scattering makes imports confusing and mapping code inconsistent. Each should have a single canonical home that every caller imports from.

Today this file imports Mapper from the bare mapper package and BottomSheetClosingMethod from app.sleep.model. Elsewhere, equivalent mapper classes are pulled in from mapping or lr0, so there are several parallel Mapper bases. Subclasses such as SleepTimerOptionMapper or BackgroundAudioCategoryMapper extend whichever one their file happened to import. BottomSheetClosingMethod is used by playback params and nav args, which suggests it belongs with analytics rather than with sleep models. I am consolidating onto app.mapper.Mapper and org.quasania.android.analytics.model.BottomSheetClosingMethod.

Here I keep the consumers' code untouched and only repoint imports. I am not adding typealiases in the old packages, because that would keep the duplicates alive. In this file only two import lines change. Every other importer across the project has to move in the same pass, or the build breaks.

There is one thing to check. The old Mapper variants may differ in their abstract members, reverseMap for example. Each subclass still needs to compile against app.mapper.Mapper. A build plus the existing mapper unit tests should confirm the behaviour is unchanged.